AnswerViewModel extends BaseObservable only through an unclear alias, a_2, that hides which class the view model builds on. Several other classes use similar cryptic import aliases for Realm, Emitter, Observable and Subscriber. These should read by their real names so the code is easier to follow and review.

Right now the file imports androidx.databinding.BaseObservable under the alias a_2, and AnswerViewModel extends a_2(). The parent class is the same either way, so nothing changes at runtime. The cost is readability: anyone checking how the bindable setters send change notifications has to look up the alias before they know this is a data-binding observable. The same habit shows up in other files, where Realm appears as ad and rx types appear as a_2, e_2, j and g. In those files a_2 means something different again, which makes it worse.

The fix is to drop the alias from the import and use BaseObservable directly in the supertype. The other option is a typealias, but that keeps the indirection and adds nothing. The name a_2 could clash with another import, so I need to check that no other a_2 import is left in this file. Existing compilation and binding tests probably cover this, since behaviour doesn't change.